When forced real-name verification is switched on, users who were already signed in before it was enabled are never sent to the verification form; only new sign-ins get it. The form must open in forced mode for them too, and its route must still pass the forced flag and the view model correctly.

Right now RealNameAuthFormRoute reads the "forced" argument from currentEntry() into a local, defaulting to false, and passes it on. It also hands the view model to RealNameAuthFormScreen under the named argument authViewModel. On success it navigates to RealNameAuthStatus, pops the form inclusively and sets launchSingleTop. Home is about to push RealNameAuthForm.createRoute(forced = true) whenever the force flag is on and the current user's realNameVerified is false. The form screen's view-model parameter is probably being renamed to viewModel, matching SplashScreen, so this call site has to use the new name or it will not compile.

I can inline the forced lookup because it is used only once. I am trimming the onVerified comment to the part the code clearly shows, which is that the form is dropped so Back does not reopen it. A missing argument still means not forced. A null user on Home does not trigger the redirect. A test should check that a forced form reaches the status screen with the form gone from the back stack.